The CRM tests never check that a follow-up record can be deleted from the record's own screen. A user adds a record to a customer, finds it in the customer's record list, opens it, taps the delete icon in the title bar and confirms the dialog. We need a test that shows the record is really gone from storage afterwards, so a regression in this path gets caught.

The test class already drives CRM screens through AppDriver helpers. AppDriver.crmCustomer builds a customer. crmTitleRight taps the right-hand title-bar action. crmPickText picks a list row by text. crmDialogClick presses a dialog button. stored queries a table by column and value. The dashboard test creates a customer in the same way. What nothing covers is deleting a record from its detail screen. I want a scenario that goes through the same steps a user does instead of calling the delete logic directly, because the wiring is what tends to break: the title-bar icon, the confirm dialog, and how the record reaches the detail activity.

I start CustomerAddRecordActivity with the customer, its customerid and a "firstlabel" Dictionary for the phone-call type, since the add screen probably needs a record type. I type the content and save through the title bar. Then I assert exactly one crm_record row holds that crmtext, so the later emptiness check means something. Next I open CustomerDetailActivity with the customer and its customerid, pick the row by its text in R.id.list_view, and wait up to 5000 ms for the next activity. In that activity I tap the title-bar action and confirm with dialog_up_confirm. I end by asserting no row with that text remains. Matching on the unique content text keeps the test independent of other rows.